The achievement screen's run tab has no automated coverage, while the morning-sign and test tabs already have fragment tests in AchievementFragmentTest. Regressions in how the run tab shows a month's completed and incomplete counts, the compliance requirement, the accumulated time, per-record mileage, and the way a record opens its detail screen would go unnoticed. I want a test that logs in a test student, checks the tab against what the run-score backend returns for the current month, checks that tapping a record opens its movement record, and checks that switching month refreshes the view.

AchievementFragmentTest already hosts achievement fragments under Robolectric. It logs in through TestCampus, waits with TestCampus.await, and reads labels through the small Fragment.text helper. The morning tab test gets its expectations from the real repository through Koin's GlobalContext rather than hardcoding them. The run tab, AchievementRunFragment, has no such test, so I am adding one in the same style instead of mocking the network. That keeps it consistent with the neighbouring tests and exercises the real repository-to-view path.

I'll log in as the second test student, "13800000002". I'll call AchievementRunRepository.getRunScore directly with a RunScoreRequest built from that student's stuNumber, schoolId, campusId and token, passing null for the middle argument, the current year-month from LocalDate.now() for the month, and "0" for the type. I cast the result to NetResult.Success, so a failure fails fast. Then I host the fragment and wait until detail_recycleView has exactly one child. That assumes the seeded campus data gives this student one run record this month. The completed and incomplete labels should match the backend's completedTimes and incompleteTimes. The compliance requirement "8", the accumulated time "00:15:30" and the mileage "2.35km" on the first row are fixed by the seeded data, so I assert them as literals. That also checks the fragment's time and distance formatting, not just passthrough.

For navigation I click the first row and read the next started activity from shadowOf on the host activity. The component should be MovementRecordActivity, and the scoreId extra should equal the first record's scoreId from the backend response. I compare the class by its fully qualified name string, which avoids importing the activity class into the test.

Last, I click month_spinner and wait for the adapter's itemCount to reach 0, then expect completed to read "0". I'm relying on the spinner's click changing the selected month to one with no records. That needs a look, because NiceSpinner's performClick probably only opens a dropdown. If so, the test has to select an item instead. The only new imports are the request model, the run fragment and repository, and Robolectric's shadowOf.